PopupMenu no longer matches the types used by the rest of the menu and widget code. Its owner, its layout hooks, its point-mapping calls, its scroll-content access and its tip-icon callbacks all use older names: Widget2, SlidingPanel and ThemeImageList. The listener interface it shares with MenuItem2 now passes Paint2 icons. The popup must build again and keep working the same way: hover and press selection, keyboard paging, context-menu display and the maximum-visible-items limit. The limit should come from the menu's own style, not from a global settings lookup.

PopupMenu is a BoxLayout that holds MenuItem2 children. It keeps an owner widget and handles pointer and key input. It pages through its items by reaching into the enclosing ScrollPane. All of this is written against Widget2 as the general widget type. The scroll pane's content is read as a SlidingPanel. Icons arrive as ThemeImageList through setImage, onTipChanged and onLongTipChanged. In applyStyle the maximum visible item count comes from Messages.getSetting(60, 1).

The surrounding code has moved on. MenuItem2 now extends LabelLayout, and its MenuItemListener callbacks take Paint2 where they used to take ThemeImageList. Several other classes use Rect2, ScheduledEvent and Drawable2 in place of their older names. PopupMenu implements the same MenuItemListener interface, so its onTipChanged and onLongTipChanged must take Paint2, or the @Override on them fails. measureChild and onChildAdded are overrides of BoxLayout hooks. I expect those hooks now take Container, so the child parameter becomes Container. The owner field and the contextWidget and targetWidget parameters of showAt and showFor follow, so a caller can pass any container. In navigateDown and navigateUp the local for container.getContent() becomes ScrollLayout. I need to confirm that ScrollPane.getContent returns that type and that ScrollLayout has the members these methods use later.

The (Widget2) null casts in scrollToItem, the pointer handlers and onSoftRight are not decoration. They pick an overload of mapPointTo and mapPointFrom, where null means map to or from the root. They have to become (Container) null. If I just dropped the cast, the call could become ambiguous or bind to a different overload. If I left the old type, it might not exist any more. So I keep the cast form and change only the type.

For applyStyle I read setting 60 from style.getSetting(60, 1) instead of from Messages. The value belongs to the menu's style, so a themed popup can set its own limit. I will check that style is a field the class inherits and that it always has a value once super.applyStyle() returns. The default of 1 stays the same. A blanket rename tool would be tempting here, but only some Widget2 uses map to Container. Doing it by hand in this class lets me check each override and overload one at a time.

The behaviour has to stay the same. showFor still ORs in 0x8 to force the ContextMenu renderer. Bit 1 still decides if the popup can be dismissed. Pointer hover still calls selectItemAt(item, 0, false, false) only when the item under the point is shown. onSoftRight still only activates when the point lies inside the selected item. setImage still calls getImage(0, false) on the icon and then fireStateChanged(3). That needs Paint2 to offer the same getImage signature, and I still have to check that.

The first test is that the class compiles with every @Override still in force. That alone pins down the listener and BoxLayout signatures. Beyond that, a test should hover over a shown item and check it becomes selected. It should show the menu with showFor and confirm the context-menu flag is set. It should set setting 60 on the popup's style and check that setMaxVisible gets that value, falling back to 1 when the style does not set it. Paging with navigateUp and navigateDown through a list longer than the viewport would catch any mistake in the ScrollLayout access.